The result query screen gets the page count wrong when the number of matching rows is an exact multiple of the page size. The comments' own example: 40 rows show "3 pages" and the user can move to a third, empty page. The total should be rounded up, with at least one page shown, including before the first query and when nothing matches. Also, both query tasks clear and refill the list behind the adapter while still on the background thread, so the list can change under the UI before it is told. Rows should be swapped in only when results are delivered.

Right now `generatePage` and the page guard in `queryWithPage.doInBackground` both work out the total pages as `allCount / PAGE_SIZE + 1` with integer division. That works for 45 rows (3 pages) but adds a phantom page whenever `allCount` divides evenly. With 40 rows the footer says 3 pages, and the guard lets page 3 through, so the user lands on an empty page. The existing comments even record "40 rows also give 3" as if it were expected. It is the off-by-one of using floor-plus-one where a ceiling is meant.

The fix is a ceiling division, `(allCount + PAGE_SIZE - 1) / PAGE_SIZE`, wrapped in `Math.max(1, …)`. The clamp matters for two cases. With zero rows the bare ceiling is 0, and "page 1 of 0" reads badly. Before the first query `allCount` is -1, and the ceiling of that is 0 for any page size above 1. The old formula showed 1 page in both cases, so the clamp keeps that. I change both call sites the same way so the footer and the navigation guard can't disagree. The guard still skips the check entirely when `allCount` is -1, so an unknown total still lets any page be tried. I also update both comments to describe rounding up and give the 40-row example correctly.

The second problem is threading. In both `queryWithParameter` and `queryWithPage`, `doInBackground` calls `dataResult.clear()` and `addAll` on the list that backs `resultAdapter`. Only `onPostExecute` calls `notifyDataSetChanged()`. In between, the RecyclerView or ListView can lay out against a list whose contents changed without notice. That is the classic source of inconsistency crashes and flicker. It also means a failure after the clear, such as `queryAll` throwing, leaves the list emptied while the adapter was never told.

I keep the query results in a new `rows` field on each task and only touch `dataResult` in `onPostExecute`, inside the `aBoolean` branch, right before the notify. I considered posting the list mutation to the main thread from `doInBackground`, but `onPostExecute` already runs there. It is also where `currentPage` and `allCount` are updated, so moving the swap there keeps the data, the counters and the notify in one place. A side effect is that a failed query now leaves the previous rows on screen instead of a silently cleared list. That seems better, though what the failure branch shows should still be checked. `rows` is only read when `aBoolean` is true, and that only happens after `queryAll` has assigned it, so it is never null there.

Nothing else in the file needs to change for this. It would still be worth checking whether any other code writes to `dataResult` from a background thread.

A test should pin the page count at the boundaries: -1 and 0 give 1 page. Using the comments' examples, 40 rows give 2 pages and 45 give 3. One row past a multiple goes up by one page, and one row below a multiple does not. It should check that `queryWithPage` refuses the page just past the total when the total is exact. It should also confirm that `dataResult` is unchanged after `doInBackground` and holds the new rows only after `onPostExecute` with a true result.